Java code that builds a HomeCustomizationDataModel calls the constructor form with a default-argument mask and a marker, which javac cannot reach, so those callers do not compile. Java callers should be able to build it that way, with the movement flags defaulting correctly.

Today HomeCustomizationDataModel has only its primary constructor, where isUpwardMovementEnabled and isDownwardMovementEnabled default to true. Kotlin handles those defaults through a synthetic constructor that takes an int mask and a marker, and javac cannot call it. The Java call sites use exactly that shape, passing a mask and a null marker. @JvmOverloads would not help: it produces shorter overloads, so every Java caller would need rewriting. Instead I add an explicit public constructor with the same shape, typing the marker as Any? so a null compiles. That gives it a different JVM signature from the synthetic one. This matches what DashboardData, DashboardSection, SearchRequest and the other models get.

The movement flags are parameters 4 and 5, so bits 16 and 32 select true. The other arguments pass through unchanged. I should check whether checkedTint has a default of its own that would need a bit too. A test should pin down three things: mask 48 gives both flags true whatever booleans are passed, mask 0 keeps a passed false, and a null marker is accepted.